When an activity diagram or a mind map is created from a template, the project picks up the notes from the template's other diagrams as well. In a template with one note on the class diagram and one on the activity diagram, both note comments end up in the new project. Only the notes that sit on the diagram being brought in should come across. Otherwise each use of the template leaves orphaned comments in the model.

TemplateLoader walks everything under the template root through AbstractMergeCommand.collect. Right now it removes only UDiagram instances that are not the chosen diagram and are not linked from it through shows, and only when templateStore holds them. A UComment is a model element in its own right, so when its diagram is dropped its note presentation goes but the comment stays. It is then renumbered and added to the store with the rest of the template's elements.

I plan to extend the same removal condition instead of adding a separate pass. A comment goes when none of its presentations appear in diagram.getPresentations(), which Collections.disjoint checks directly, and it keeps the same templateStore.containsEntity guard. A comment with a note on the chosen diagram keeps it and stays, even if other diagrams also show it. The Javadoc describing what goes needs to mention comments too.

The test builds a template with a note on the class diagram, a note on an activity diagram, and a mind map with no note. It then runs both Activity Diagram from Template and Mind Map from Template into a fresh project. The saved UComment count should be 1: the activity diagram's note only, and the mind map brings none.